The dependencies preference page spells out the full package name of the SWT list widget, both in the field declaration and where the widget is created. This clutters the code and makes it harder to read. The page should refer to the widget by its simple name, with no change in behaviour.

The page keeps a `modelExtensionList` field typed as `org.eclipse.swt.widgets.List` and builds it with the same qualified constructor, wrapped across two lines, passing `top` and `SWT.BORDER`. It then fills the list with items from `DependenciesPreferencePlugin.getDefault().getExtensionPreference()`. The qualification was probably added to avoid a clash with `java.util.List`, but here it only adds noise. Both places can use plain `List`, and the constructor call fits on one line.

This is a readability change only. The widget type, its parent, its style bit and how it is filled all stay the same. The risk is name resolution. I still need to check the imports so that `List` resolves to the SWT widget, through an explicit import or a wildcard on `org.eclipse.swt.widgets`. It must not resolve to `java.util.List`, and nothing else in the file may need the collection type under the same simple name. If the file compiles, the field keeps its widget type. A manual check that the preference page still opens and lists the saved extensions is enough to confirm that nothing has changed.